The autocomplete adapter and the other view code still cast the results of findViewById to TextView and the like. With the current SDK those casts are redundant, and lint flags them as noise. The casts should go across the codebase so the view lookups read cleanly, with no change in behaviour.

In CustomAutoCompleteAdapter.getView, when there is no recycled view, I inflate autocomplete_item and fill the ViewHolder by calling convertView.findViewById for main_label and sub_label. Each result is cast to TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers TextView from the field type and the cast adds nothing. That probably depends on compileSdk being at least 26, which I should confirm in the build config. Behaviour stays the same: a wrong view type would still fail at the assignment, and a missing id still yields null.

I only touch these two lookups. The getSystemService cast for LayoutInflater and the getTag cast to ViewHolder stay, because those methods are not generic. The same cleanup applies to the other adapters, dialogs and CalendarActivity, so the whole project stays consistent. Compiling and running the existing UI flows is enough to check it; a new test would not pin down anything extra.